The analytics logging helpers only accept property maps whose keys are non-null strings. Some callers build maps with nullable String keys and cannot pass them without casting or copying. Both helpers should accept such maps and keep logging them as they do now.

Today addEvent and stopTimedEvent take properties as Map<String, String?>?. In Kotlin, Map is covariant in its value type but invariant in its key type. So a Map<String?, String?> will not compile against that parameter, even though the body only interpolates the map into a ZSLogger.LOGD message and never touches a key. stopTimedEvent just forwards to addEvent, so both signatures have to move together or the forwarding call breaks.

I'll widen the key with a use-site projection, Map<out String?, String?>?. That accepts maps keyed by both String and String?. I prefer this to making callers filter out null keys or cast: those options lose data or are unchecked, and the helper has no need for non-null keys. A null key simply prints as "null" in the log string. The default of null still logs an empty suffix, and @JvmOverloads still produces the shorter overloads, so Java callers should be unaffected. A test should check that a map with a null key compiles and is logged, and that omitting properties still works.